The borrow-type list adapter has no way for the hosting screen to give it data or a click handler after it is created. Its rows are also inflated without a parent, so their layout parameters get dropped. Callers need to supply types and a listener, and rows should lay out as their layout declares.

BorrowTypeAdapter holds `types` and an OnItemClickListener, but nothing outside the class can set either one. A fragment or presenter that gets borrow types later has no way to hand them over or refresh the list. I'll add setTypes, which replaces the list and calls notifyDataSetChanged. A full refresh is the honest choice because the whole list is swapped. I'll add a plain setListener too. createHolder inflates borrow_type_recycler_layout with a null root, which throws away the root's layout_width and layout_height, so rows probably end up wrap-content wide. I'll pass viewGroup with attachToRoot false. That keeps the params and still leaves attaching to RecyclerView.

HotAdapter has the same null-root inflate and gets the same fix. MainAdapter.setCredits only notifies position 1, which is wrong when the list shrinks, so it moves to notifyDataSetChanged as well. A test should set an empty list after data and then see no rows.